The base type for everything sent over a message channel is called Message2. The name says nothing about its role and suggests a leftover second version. It should get a clear, descriptive name, used the same way across channels, listeners, message subclasses and tests, without changing any behaviour.

Right now MessageChannelServer takes Message2 in send, handleMessage and dispatch. Two of those signatures follow the Channel interface and an abstract method in MessageChannel. The class is the JSON-backed envelope with type, sender and receiver, and the "type" field picks the subclass when a packet is parsed. Only the name is the trouble. I am renaming it to ChannelMessage, which says what it is. I prefer that to adding a new type and keeping Message2 as a deprecated alias. An alias would leave two names for one concept, and everything that uses the type is in this package anyway.

The rename has to reach every place at once, or overrides stop matching. That means Channel, MessageListener, MessageChannel, MessageChannelClient, ChannelManager, ReceiveListener, the ChatMessage, ShareMessage and UserKickedMessage subclasses, and the toString text. The wire format stays the same, because the JSON keys don't contain the class name. The existing channel test should still pass after its types are renamed. It shows that a generic message sent into the server still reaches a listener with its sender intact.